The editor panel binding base classes extend an unclear type, `l0.h_2`, and take an equally unclear `l0.c_2` in their constructors. This hides the fact that they are ordinary data binding classes. They should plainly extend the standard AndroidX data binding base class and take its binding component, so the code reads and builds like normal data binding code.

`AbstractEditorPanelBinding` currently extends `l0.h_2`, and its constructor takes an `l0.c_2` bindingComponent followed by the root View and the layout references. Going by the fields and the constructor shape, these are almost certainly the AndroidX `ViewDataBinding` and `DataBindingComponent` types. I want the class to say that openly. I will import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and use them in the extends clause and the first constructor parameter. Adding a local alias class instead would just keep the mystery alive.

The same change applies to the sibling bases: the text item, font picker, linear menu, colour item, frame item, eraser, sticker position and seek bar bindings, plus `CategoryListViewHolder`. After that, no `l0.h_2` or `l0.c_2` references should remain anywhere, and the concrete subclasses still need a look so their super calls and casts line up. The fields and constructor arity do not change. The test that matters is that the project compiles and that inflating each panel still binds its included menu and observed field as before.